The Javadoc on VoniteOreFeature makes claims about the other ores that it cannot keep true. It says there are exactly two fungi_world ores and calls vonite the sparsest of three. These drift when other ore features change. The comments should describe only vonite itself.

VoniteOreFeature's class comment says it is tied to the depths dimension, unlike "the two fungi_world ores" beside it. The comment on feature() lists vein size 4, CountPlacement 2, heights from anchor 10 to anchor 40, and a biome filter. It then says this makes vonite "the sparsest of the three ores." Both claims depend on other feature classes: how many fungi_world ores exist and what their vein and count settings are. Nothing in this file enforces either claim, so editing another ore can quietly make this comment wrong. I could check the sibling ores and keep the ranking, but that only resets the same trap.

The better fix is to drop the count and the comparison. The remaining comment describes vonite's own settings, which sit right beside it in feature(). No code changes and nothing needs a test. Some nearby comments in renderers and the items registry make the same kind of cross-file claim, such as shared shadow radii and egg line numbers. They are probably worth the same cleanup.